The SDK login handle on LocalDevice is stored in a one-letter field, `u`. Its purpose can't be read at the places that use it: login and logout, the compression config query and the live-view voice talk. Rename it to something self-describing. Keep the behaviour the same, including -1 for logged out.

LocalDevice keeps the SDK user id of the current login in a transient int called `u`, starting at -1 for logged out. LoginManager treats any value of 0 or above as already logged in, stores the id returned by a successful login in it, and on logout passes it to NET_DVR_Logout_V30 before resetting it to -1. ChannelQualityManager passes it to NET_DVR_GetDVRConfig. LocalLiveView logs it and copies it into VoiceTalkManager.userId. At each of these sites the name says nothing, and the class javadoc has to explain what `u` means.

I'll rename only this field to `sdkUserId`. I'll update the javadoc sentence that mentions it, and then every reader and writer in those three classes. The transient modifier, the -1 default and the `>= 0` checks stay exactly as they are, so behaviour doesn't change. Other single-letter fields such as `n` and `o` are left alone to keep this change narrow.

Because the field is transient, its name shouldn't matter to how the device is persisted, but I still need to check whether anything reads it by name, such as reflection or a serialization keep rule. The compiler will catch any remaining Java references. Any tests should still show login setting the id, logout putting it back to -1, and a second login call with an id already set skipping the SDK.